The game renderer's offscreen scene setup is out of step with the render and camera classes it uses. The rest of the rendering code now works with the renamed speed control, ambient-light shader, view-projection camera and refresh mode, but this renderer still builds its offscreen node from the old names. It also reaches into the camera through casts to concrete view and projection types. As a result it no longer lines up with the offscreen node it configures. It should build against the current API and keep the same behaviour: same light direction, eye position, 60° field of view, per-frame redraw and chained frame callback.

Right now `GameRenderer2` builds its `textureLoader` from `TextureLoader` and exposes it as `speedControl` and `performance`. It gives the offscreen node a `NodeColorShader` with light direction (1, 1, -1) and a `ProjectionCamera`. It then casts `camera.view` to `ViewTransform` to set `eyePosition`, and casts `camera.projection` to `PerspectiveProjection` to set the field of view. Finally it assigns `UpdateMode.eachFrame`. `OffscreenRenderNode` now declares `updateMode` as a `RefreshMode` and initialises `quality` from `RefreshMode`. Its own init touches `viewProjectionControl.projection.changed` without a cast. So the node expects the newer camera and refresh types, and this file is the piece left behind.

The fix is to move each reference to its current counterpart. That means `RenderSpeedControl_ByFPS_Steps` for the loader/speed control, `AmbilightShader` for the shader, `ViewProjectionControl` for the camera and `RefreshMode.eachFrame` for the update mode. Since the node's own code uses `projection` without casting, I expect `ViewProjectionControl` to expose typed `view` and `projection`. If so, I can drop both casts and call `view.position.set(-50, 0)` and `projection.setFieldOfView(60)` directly. I still need to check that `view` really carries `position` and that `projection` has `setFieldOfView`. Keeping the casts with new type names would hide a wrong type until runtime, so going through the typed members is better. I leave the other constructor arguments alone: clear colour, the 9728/10497 filter and wrap values, and the depth flag.

Ordering matters. `renderedTexture` has to be assigned before the camera setup, because the field of view is set through `renderedTexture!!`. The frame callback must still wrap the previous one in `ChainedFrameCallback` so nothing drops out of the chain. A test should check three things after setup. The node's camera sits at (-50, 0) with a 60° field of view. `updateMode` reads back `eachFrame`. The installed callback is a chain that holds the earlier callback.